When no media player is available on the connected device, a play request silently does nothing. The caller's stream never errors or completes, so it waits with no answer. A play attempt without a player should fail promptly with the usual play-media error.

In PlayMediaSubscriber the emitter-building code calls playMedia through a safe call on repository.deviceMediaPlayer. When that player is null, no LaunchListener is ever registered. Neither onError nor onSuccess runs, so the emitter never gets onNext, onComplete or onError. The subscriber hangs with no result, and the existing comment only documents that gap instead of closing it. The natural fix is an elvis branch after the safe call that calls emitter.onError(PlayMediaException()), the same error the listener already raises on failure. This keeps the failure path uniform for the Flutter side and avoids reshaping the call into an explicit if/else.

The sibling play-media implementations share the same null-player gap and need the same treatment so every device type behaves alike. The comment also needs rewording to say the play fails. A test should stub a null deviceMediaPlayer and assert that the observable terminates with PlayMediaException and emits no value.